The PK contribution dialog no longer compiles against the current pager library or the current contribution item fragment. It refers to a pager adapter type, a page-change listener type and an adapter accessor by names that are unclear and do not resolve. It also calls setters and a scroll-view getter on the item fragment that no longer exist under those names. The dialog should build again using the standard ViewPager and fragment-pager types and the item fragment's current methods. Its behaviour should stay the same: two tabs, page-change handling, and the slide-to-dismiss scroller bound to the visible list.

Right now the dialog declares its pageChangeListener as a ViewPager.h_2. In bindScrollerForPage it checks whether the adapter is an i0_2 and calls c(position) on it to get the page fragment. It then asks the PkContributeItemFragment for getScrollableView() and hands that view to bindSubScrollerView. When it builds the pages, it calls setRankMode and setPkOngoing on each item fragment. None of these names match what the project now provides. The listener is meant to be the androidx ViewPager.OnPageChangeListener, the adapter a FragmentPagerAdapter with getItem(position), and the item fragment now exposes getRefreshableView, setHostRestricted and setAudience.

Other files in this set are being moved to their real API names the same way, for example BannerAdapter's listener setter and the component lookups in the room bridge. So I am doing a straight rename here, not adding adapters or wrappers. The values passed stay as they are. Both the opponent tab (data == 2) and the own tab pass isRankMode to setHostRestricted, and isPkOngoing goes to setAudience. The null check on the returned view and the instanceof guards stay in place, so a page that is not a PkContributeItemFragment, or has no view yet, is still skipped.

One thing still needs a look. FragmentPagerAdapter.getItem is normally the factory, and in this dialog it appears to create a fresh PkContributeItemFragment through newInstance. If so, bindScrollerForPage may get an unattached fragment whose refreshable view is null, and nothing would be bound. A test should check that selecting each tab binds the attached page's scrollable list, and that both tabs receive the rank-mode and PK-ongoing flags.